The repository's HTTP methods declare their raw responses and in-flight calls with an unclear type named wm5 instead of OkHttp's response body type. This makes the code hard to read. It also ties the declarations to a name that is not the body type the Retrofit service methods are meant to return. The same problem appears in the loan repository and the additional-details repository. Every call site and the per-tag map of pending calls should use OkHttp's body type, so the declarations match the service methods and read clearly. The requests sent and the way responses are handled must not change.

Each public method in ApiRepository follows the same pattern. It builds a request, calls one of the ilServices methods (get, post, postWithHeaders, sendWithHeaders, getWithHeaders), executes the call and checks isResponseSuccess. If the body is not null, it reads it with body()!!.string(). The local that holds the result is always typed as Response<wm5>. The two cancellable methods also hold an unstarted Call<wm5>. The pendingCalls map, keyed by tag, stores Call<wm5> so that a newer request can cancel the previous one. The name wm5 is unclear and says nothing about what it holds. The only thing the code does with it is call string() on it.

The need is consistency and readability. The value is plainly the raw HTTP body, and OkHttp's ResponseBody is the type whose string() gives the text. I want every explicit Response and Call annotation in this class to say Response<ResponseBody> and Call<ResponseBody>. The pendingCalls map must change in the same way, because it stores those Call objects directly and would not accept them if its value type disagreed. I will import okhttp3.ResponseBody next to the existing RxJava imports.

One option is to drop the explicit annotations and let Kotlin infer the types from the ilServices return values. The code deliberately annotates every serviceRepsonse and call, though, and pendingCalls is a property that needs a declared type in any case. Keeping explicit annotations also keeps the intent visible at each call site, so I will change the type in place rather than remove the annotations. I am leaving the request side alone. The tk5 request body and the vq3 media type lookup are built the same way they are now. Changing them is a separate concern and would widen this work beyond the response type.

For this to compile, the ilServices interface methods have to declare a return of Call<ResponseBody>. I expect they do, or will, but I still need to check the service interface before relying on it. The same holds for stepperService in LoanApiRepository: postApiDetails and getApiDetails feed Response<wm5> locals there, and those change to Response<ResponseBody> together with this file. The additional-details repository (Java) gets the same import and needs its declarations checked as well. I also need to search for any other place that refers to pendingCalls or to the old type, because the property is public.

Edge cases are limited because nothing changes at runtime. The cancellation logic (containsKey, a null check, isCanceled, then cancel) works the same with the new element type. Null-body handling still goes through body() != null before string(). One spelling differs: the getWithHeaders method names its local serviceResponse rather than serviceRepsonse, so I need to update that declaration too and not rely on a search for the misspelled name. I will keep the existing misspelling elsewhere to avoid unrelated renames.

A useful test mocks ilServices to return a Call<ResponseBody> wrapping a known JSON string and checks that one of the public methods emits the parsed object unchanged. A second test issues two requests with the same tag through the cancellable post path. It should assert that the first Call is cancelled and that pendingCalls[tag] holds the second one. Mainly, the project has to compile cleanly with the service interfaces typed to ResponseBody.